The script runner pulls each command's argument out of the line by counting characters per keyword. Every new command, or a renamed one, means counting again, and a wrong count quietly cuts or shifts the argument. Each command's argument should come from one shared rule, so adding commands stays simple and the behaviour of existing scripts does not change.

Right now each branch in the script loop calls its own substring with a fixed offset matching its keyword: 4 for "tap ", 5 for "wait " and "walk ", and 8 for "install ". Every branch also repeats that call, once for the printed echo and once for the actual use. The numbers are only right because someone counted them, and nothing ties them to the prefix strings. I want to take the argument once, before the branches, as everything after the first space in the line. For these keywords the first space is the one that ends the keyword, so the result equals the old substrings exactly. That includes odd spacing, because extra spaces after the keyword stay in the argument just as before, and the existing trim calls still handle them.

For a line with no space, indexOf returns -1, so the argument becomes the whole line. Only the "page" fallback can see such a line, and it keeps using the full line, so this is harmless. A test should run a script with tap, wait, install and walk lines, including one with extra spaces, and check that the echoed text, the step count and the installed package name are the same as before.